On the favorites screen, some tab pages sometimes show stale or empty content. They never receive the current favorites list, action state or error message, especially after the fragment is recreated. Every favorites tab currently attached to the screen should always reflect the latest model.

The render method pushes each model to whatever is in childFragments. For every entry that is a FavoritesContainer, it calls onModelUpdated with the items, action state and error message. I haven't confirmed where childFragments is filled. Probably it only holds fragments the view created itself, through the TabPagerAdapter built from the host fragment. After a configuration change or process restore, the fragment manager restores pager pages on its own, and those restored instances are not in childFragments. They never get updates. The fragment's childFragmentManager is the source of truth for what is actually attached.

Rather than rework how childFragments is tracked, I'll keep a reference to the host fragment and combine childFragments with hostFragment.childFragmentManager.fragments. I'll run distinct() on the result so a page present in both gets only one onModelUpdated call per render. Non-container fragments are still skipped by the safe cast. A test should restore the screen and check that every attached container receives each model exactly once.